Activities still use the old beacon helpers for page-view logging, taking them from the `tracking` and `beacon` packages. Screen tracking should go through the shared legacy beacon tracker under `jp.co.solnevan.android.suumo.legacy.log.beacon`, using its `trackView` call. That way one tracker, with one set of names, serves every screen.

On finish, BuyInquiryFinishActivity builds a BeaconData, fills it in through the switch just above, and then calls BeaconTracker.trackPageView(this, data, 1) before storing data.pageCode. BeaconData and BeaconTracker both come from the `tracking` package. The same call pattern runs through many activities, some importing from `tracking` and some from `beacon`. The tracker is now in the legacy log package, and it names the page-view entry point trackView and the action entry point trackEvent. So this file has to switch both imports to `jp.co.solnevan.android.suumo.legacy.log.beacon` and rename the call. The arguments and the index 1 stay as they are.

BeaconFlowHelper and BeaconParamFactory keep their `tracking` imports. Only BeaconData and BeaconTracker move. That is why I change just those two imports rather than the whole package. BeaconParamFactory probably still has to accept the relocated BeaconData type, and that needs a look. A test should check that finishing an inquiry still sends exactly one view beacon, with the same params and index.